Tests that open a screen on top of another and then come back fake the return. They reach into Robolectric's private activity controller and drive the lower screen through pause, stop, restart and resume by hand. The session highlight test should instead follow the opened screen and return the way the host's back stack would, so it checks real navigation.

Right now the session test opens the session with openSessionFromHome and picks up the highlight editor with startedScreen. After the editor finishes, it calls activity.comeBack(). That helper pulls the private "controller" field with ReflectionHelpers and steps the activity through pause, stop, restart and resume. This depends on Robolectric internals. It also only runs the lifecycle that the test asks for, not what the host would do when the top screen finishes.

I'm switching to the shared Task helper from joins. sessionFromHome wraps Home in a Task before tapping play, then returns the task with the session it follows to. In this test, task.follow() gives the NewHighlightActivity and task.back() returns to the session. openSessionFromHome stays as a thin wrapper so other callers keep working. comeBack goes away, so its other users, QuotesAndGoalsTest and HighlightsTest, move to Task as well. The test should still require that, after returning, the highlight list has exactly one item and the empty view is GONE.